Reversing selected payments in the accounts-payable screen misbehaves in two ways. If a selected payment has already been deleted or reversed, the reversal still acts on it using the previous payment's data, so an extra reversal gets recorded. If a reversal fails partway, for example when the account has no creditor, the account balance can already be raised while the payment stays in place, leaving totals inconsistent. Missing payments should be skipped, and a failed reversal should leave nothing half-applied.

Today `Estorno_Divida` loops over `DIVIDAS_ID` and opens a fresh auto-commit connection for each step: the select of the payment joined with its account, the balance update, the insert into CONTAS_PAGAR_ESTOR with RETURNING, and the later update of that reversal. The payment fields and `value` are declared outside the loop, and nothing handles an id whose select returns no row. Such an id therefore carries over the previous id's values and still runs the update and insert. Each step also commits on its own, so an exception after the balance update leaves the balance raised with no matching reversal and the payment still present.

Resetting the variables on every pass would stop the stale data but would not stop partial writes. So I take one connection for the whole method, turn auto-commit off, and commit once per id. When the select finds no row I `continue` to the next id. If something fails, closing the connection with the transaction still open rolls back that id's balance update and reversal insert. I still need to check exactly where the commit goes relative to the payment delete, and whether ids already committed before a failure behave as intended.

The test covers both cases. First, it marks two payments on one account, deletes the second behind the screen's back, and reverses. Exactly one row must land in CONTAS_PAGAR_ESTOR. Second, it uses an account with no creditor whose reversal fails after the balance is summed. The balance plus the sum of remaining payments must still equal 150, which shows the balance change was rolled back.